The "Me" area has end-to-end tests for its screens, but nothing checks that a user can unfollow someone from their own follows list. If the unfollow button on a row stopped working, whether by not changing its label or by not reaching the backend, nothing would catch it. This is job 17 in the user journeys we track. I want a test that starts with a user who follows someone, opens the follows list, taps unfollow on that row, and confirms two things: the button changes back from "已关注", and the server no longer records the follow.

The existing tests in MeTest log in with a test phone number and drive an activity through Robolectric. They use idleUntil and shows to wait for text to appear in the view tree, and a call helper to reach the API interfaces directly. None of them touch AttentionToFansActivity. The follow and unfollow path from that list therefore has no coverage, even though it depends on both the row's tv_user_operation button and a round trip through CircleApi.

For setup I log in as a dedicated number, 13900001704, so the follow state cannot leak into other tests. Then I call CircleApi.attentionUser with a JSON body where otherUserId is "u1" and status is true. That guarantees the list has a followed entry without depending on seed data. I launch AttentionToFansActivity with the current user's id from CommonDataSource under USER_ID, and ATTENTION under ATTENTION_OR_FANS, so it shows follows rather than fans. I add FLAG_ACTIVITY_NEW_TASK because the intent is built from the application context. Building the RequestBody needs okhttp3's MediaType and RequestBody, and finding the row needs RecyclerView, so those imports come in with CircleApi and assertFalse. AttentionToFansActivity itself also has to resolve from this test, which I should check.

The list loads asynchronously. Before clicking I wait until findViewHolderForAdapterPosition(0) returns a holder and the first child shows "已关注". Clicking any earlier could hit a null holder or a row that is still binding. After performClick I wait for the first child to show "关注". "关注" is a substring of "已关注", though. If shows matches by containment, that wait may pass at once and prove little about the label. For that reason the real assertion should not depend on the UI.

To check the backend I fetch getOtherInformation("u1") and assert that getFollowCategories() is not greater than 2. Values above 2 probably mean the viewer follows that user, though I should confirm the encoding. This check catches a button that updates its label locally but never sends the unfollow request, which is the failure most worth pinning down. It also assumes u1 is the first row, which is likely because this user follows nobody else.